When the assay-type choice screen reopens with previously uploaded IDs, some categories get pre-selected even though they were never chosen, because one ID's digits appear inside another (e.g. cid 1 is ticked when "12,30" was uploaded). Only categories whose ID actually appears in the list should be pre-selected.

In ChoiceTypeofassayActivity, the loop over typeofassayBean's result list turns each getCid() into a string, intID, and checks allUploadIds.contains(intID). allUploadIds is the comma-joined list of already uploaded IDs, so contains does a substring search. Any cid whose digits occur inside a longer ID is marked with setSelected(true). Examples are 1 inside "12", or 3 inside "30".

I plan to split allUploadIds on commas and compare each piece with equals, after a trim. The trim covers a possible space after a comma, since I'm not sure how the string is joined upstream. Wrapping the string in delimiters and searching for ",1," would also work, but it depends on exact formatting and is harder to read. If allUploadIds is empty, the split yields one empty token, and that never equals a cid string, so nothing is selected. This part of the loop needs nothing else changed. A test should check that cid 1 stays unselected for "12,30" and is selected for "12,1" and "12, 1".